Restoring and backing up saves goes wrong in three ways. An oversized archive entry is written out in full before the size limit is checked, so a large entry can fill the disk before it is refused. A backup archive that holds only device data has that data treated as loose save files, and the device data is never restored. Backing up before an import skips device data whenever the live save folder does not exist. Each case should be handled correctly so that no data is lost and the disk is not filled.

In `unpack`, each entry is streamed out with `zis.copyTo`, and the running `unpacked` total is compared with `MAX_UNPACKED` only after the copy returns. An entry that inflates hugely therefore lands on disk in full before `Refused(Refusal.TOO_BIG)` fires. I could cap the stream or check the entry's declared size, but the declared size comes from the archive itself and cannot be relied on. The straightforward fix is to copy in a loop over a `DEFAULT_BUFFER_SIZE` buffer, add each read to `unpacked`, and throw before the chunk is written. The limit keeps its meaning as a total across all entries. The partly written file is left behind when this throws, and whoever cleans up `dest` still needs a look.

After extraction, tops split into save trees and `.device` trees. When `saveTops` is empty, the code falls through to "loose files at the root", returns `Package(dest, null)` and drops the device tree. A device-only archive should instead give an empty save tree plus that device tree. I will make a fresh empty `tree` folder under `dest` rather than use `dest`, because `dest` holds the `.device` folder and would otherwise be copied in as save content. If there are several device trees with no save tree, the first one wins.

In `backup`, a missing `live` directory makes `listFiles()` return null, and the function gives up before it looks at `device`. I will treat that case as an empty array, so the existing "nothing at all" check still decides. Because `copyTree` then runs from a source that may not exist, I will create `root` up front so the returned folder is real. How `copyTree` behaves with a missing source probably needs checking. Tests should cover a device-only zip that yields an empty tree with `X.device` as the device, and an oversized entry being refused.